The function-object classes that create and wire up the debug console copy-output entity give their `invoke` parameters meaningless names such as `p1` and `receiver`. This makes the code harder to read and review. The parameters should carry descriptive names that say what each one holds.

`CreateCopyOutputEntity` implements `Function1<SharedChangeScope, DebugConsoleCopyOutputEntity>`. Its `invoke` takes a parameter called `p1`, calls `new(DebugConsoleCopyOutputEntity::class)` on it, and applies `CopyOutputRunNodeSetter` inside the initializer. `SharedCopyOutputEntity` and `CopyOutputRunNodeSetter` follow the same pattern, using `receiver` and `p1`. Those names say nothing about the value. I rename the parameter here to `sharedChangeScope`, and in the sibling classes to `changeScope` and `copyOutputEntity`, so each name matches the parameter's type and role.

Behaviour doesn't change. Each function still builds the entity the same way and assigns `runNodeEntity` the same way. I'm not turning these classes into lambdas or extension functions. They implement `Function1` explicitly, which probably matters to how they're passed around, so a plain rename is the smallest edit. Kotlin allows named arguments on `invoke`, and the one visible direct call, `CopyOutputRunNodeSetter(...)(this)`, passes its argument positionally, so changing the name is probably harmless. I should still search for any named-argument call sites. A test isn't really needed beyond confirming the code still compiles and the existing copy-output behaviour still works.